The grid sizing code in UiHelpers holds its remembered item size and the screen density through casts to types with unclear names (b69, w4a, f24), and reads them through equally unclear accessors. Nobody can tell from that code what it stores or reads. It should use the standard Compose types for a float state and for density, so the code is readable and matches the other screens. Grid height and effect behaviour must not change.

Right now the item size comes from `rememberedValue`, or from `ona.h(10.0F, composer)` on first composition. It is cast to `b69`, then recast to `w4a` so that `g()` can be called on it. The density is read from `m23.h` and cast to `f24`. `v0` is then called on it as an instance method with the item size plus 32, so a size of 10 gives `v0(42)`. The same float also becomes the boxed `sizeKey`, and `composer.b(heightPx)` decides whether the height effect is rebuilt. None of these names say what they are. Judging by how they are used, they are probably a mutable float state, its read-only view, and Compose `Density`.

I'll type the holder as `MutableFloatState`, read it through `FloatState.getFloatValue()`, and type the density as `androidx.compose.ui.unit.Density`. I'm not switching to a direct `Density` method such as `toPx`. The exact meaning of `v0` is unclear, so I keep routing through `f24.v0(density, …)` with the density as an explicit argument. That keeps the arithmetic and the 42 example identical. The casts only hold if `ona.h` really returns a mutable float state and `m23.h` really supplies a `Density`. I still need to check both. A remembered value from an earlier composition is the same object, so it needs no separate handling.

Other screens use the same pattern and get the same treatment: ComposableBlock, ChatScreenComposables and StoryComposablesKt. A test should pin down two things. With the initial size of 10, `heightPx` should equal `v0(42)`. Changing the item size should produce a new key and replace the height effect.